The centre-staff screens (the loading/配载 tab and the 我的 tab) are hosted by the same home activity that the driver side uses. The centre flow needs its own home screen, without the driver's departure button. It should also receive scan results itself. HomeFragment2 must attach to that centre home screen.

HomeFragment2 currently extends TitleBarFragment<HomeActivity>. That ties its host type to the shared home activity that the driver fragments also use. The centre side is getting its own activity, HomeActivity2. It pages HomeFragment2 and MeFragment2, hides tv_fache, and takes scanned boxes from the camera "zxghomesys" event or the PDA broadcast. It then hands the waybills to HomeFragment2 as a "zxghomelistBean" event. So the fragment's generic parameter and its import should name HomeActivity2 instead of HomeActivity.

In the same step, MeFragment2 moves to HomeActivity2, and the driver fragments move to HomeActivity1. I could keep the shared HomeActivity type and cast where needed, but a precise type parameter makes getAttachActivity() return the real host. It also turns a mismatch into a compile error. I still need to check that nothing in HomeFragment2 calls members that exist only on HomeActivity. A test should confirm that the fragment loads inside HomeActivity2 and still receives scanned packages.